In ProgressItemBinder, the progress-item branch copies progressLineCount into a throwaway local named `flag` before computing the row's progress index. Its comment also talks about "the count stored in the ref", which misleads readers. Make the index calculation read directly from the count, with an accurate comment, so the rush-button logic is easy to follow.

In the adapter_house_type_progress_item branch, the binder assigns progressLineCount to a local `flag`. It then computes the progress index as holder.modelPosition - flag - 1 and compares that index with mProgressFlag to decide whether rushText is visible. The local adds nothing. Its name also collides in spirit with mProgressFlag, which is a different concept, so a reader can easily confuse the two. The comment says "the count stored in the ref", which suggests some reference holder rather than the plain construct line count.

I'll drop `flag` and subtract progressLineCount directly, and reword the comment to say "construct line count" while keeping the worked example (2 and 5 giving 2). Behaviour should be identical, assuming progressLineCount is a stable value for the duration of this bind and not something a getter recomputes. That still needs a quick look. A test would confirm that rushText is visible only when approveState is "2", mProgressFlag is non-negative, and mProgressFlag equals modelPosition minus the count minus one.